The update notification code refers to its icon and strings by raw integer resource IDs, such as 2131232936 for the small icon and 2131757775 for the downloading text. These numbers are opaque and break whenever resource IDs are regenerated. The notification could then show the wrong text or icon, or crash at lookup. The notification should refer to these resources by name through the app's generated resource class. This keeps it correct across builds and readable to maintainers, in line with the same cleanup in the update dialog and the profile feed screens.

Right now UpdateNotification builds its notifications with hard-coded integers. The success branch sets the small icon to 2131232936. Its ticker formats 2131757780 with the build id and version label, and its content text formats 2131757779 with the version label. The other branch uses the platform's stat_notify_error icon, and both its ticker and content text read 2131757775. Further down, the progress body comes from 2131757778, formatted with the app name and version label. None of these numbers says what it points to, and all of them depend on a particular resource table layout staying fixed.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for a named reference. The icon becomes R.drawable.notification_small_icon. The strings become R.string.update_ticker_format, update_version_format, update_downloading and update_ready_format. I could have moved the literals into private constants, which would at least give them names. But those constants would still go stale on the next resource regeneration. Only the generated R fields track the real table, so that is the approach I'm taking. The same import and replacement happen in UpdateDialog, PrivateFeedFragment and ProfilePostFragment, so the whole update flow and the profile screens end up consistent.

The formatted strings need care. Each named string must have the same placeholders in the same order as the call passes them. That is two arguments (build id, version label) for the ticker, one for the version text, and two (app name, version label) for the ready body. A mismatch would throw or render wrongly at runtime rather than fail to compile. I also need to confirm that each name exists in the resource files with the intended wording. The android.R.drawable references, stat_notify_error and stat_sys_download, stay as they are. The PendingIntent flags, the notification flags and the extras keep their current values.

A test should post the notification in each branch. It should assert that the ticker and content text match the resolved strings with the build id, version label and app name substituted, and that the expected small icon is set. A build check that the named resources resolve would catch a missing definition early.